The zoomable image view and its scale-type enum in package g.a.a.a carry the opaque names j_2 and f_2. Every screen that builds the full-screen preview popup refers to them by those names. These include the demo-environment result binding, the login fragment and the product intro pager. The code is hard to read and search. The types should carry names that say what they are.

The preview binding in DemoEnvResultFragment_ViewBinding creates a j_2 from the fragment's context, makes it fill its parent, and sets its scale type to f_2.FIT_AUTO before stacking it in a FrameLayout with an AVLoadingIndicatorView. Nothing about j_2 or f_2 tells a reader that one is a zoomable image view and the other its scale-type enum. I am renaming them to ZoomImageView and ZoomScaleType in the same package. I am not wrapping or aliasing them, because a second name for one type would only add confusion. The behaviour stays the same: same constructor, same FIT_AUTO constant, same layout.

Every reference has to move together, or the build breaks. That includes the imports and constructor here, LoginFragment, ProductIntroPagerAdapter, the DemoFileDownloadCallback constructor parameter, and the cast in DemoEnvironmentTest. Other obscure names nearby are getting the same treatment, for example x.a becoming SupportHelper.findFragment and the picker classes. The existing test still needs to pass unchanged in substance. It taps preview, waits for the loading indicator to go GONE, and asserts that the ZoomImageView child has a drawable.